The search results screen configuration still injects the listing router from com.stepstone.base.navigation.factory. Listing navigation is moving to the shared navigator in app.intents, and this screen should use that type so it resolves the same binding as the rest of the app.

SCDefaultSearchResultsScreenConfiguration currently has an @Inject field, listingScreenIntentFactory, typed as ListingRouter from com.stepstone.base.navigation.factory. Its Toothpick member injector fills the field with scope.getInstance(ListingRouter.class). Other places are already switching to app.intents.ListingNavigator. SCListingFragmentNavigator's factory now requests ListingNavigator, and a Kotlin file imports ListingNavigator under the alias ListingRouter. If this screen keeps asking for the old type, the bindings split, or the old type may lose its binding altogether.

My plan is to change the import and the field type to ListingNavigator and keep the field name as it is. That keeps the rename small and leaves every use of listingScreenIntentFactory in this class unchanged. Those uses still need a look, because they must call only methods that ListingNavigator exposes. The generated SCDefaultSearchResultsScreenConfiguration__MemberInjector has to switch to ListingNavigator.class in the same change, or the assignment will fail to compile. A test should check that injection gives a non-null ListingNavigator and that tapping a search result opens the listing screen.